The PSD import tests leave the shared modeler in a changed state for whatever test class runs next in the same JVM. After they finish, the document still holds the last imported or opened model. After a file is opened, the main window no longer carries the application's normal title. Later tests that expect a fresh model and the default title can therefore fail depending on run order. The texture-coordinate check in the last test is also too weak to catch a bad UV. The tests should clean up after themselves and check UVs properly.

The class starts the modeler once in its @BeforeClass through CubismAppTest.startModeler and never undoes anything. The helper that opens a file first gives the current document a new Model, runs the Open command on the file, and then polls until the model has draw-data creators, up to 100 times with 50 ms sleeps. Opening a file probably also retitles the main frame after that file. Nothing restores the title, and whatever model the last test loaded stays in the document when the class ends. The modeler is shared across test classes, so those leftovers leak into unrelated tests.

I want to fix this at the points where the state is created, not inside every test. The open helper is the one place that changes the title, so right after the polling loop it can put CubismApp.mainFrame's title back to AppConfig.labelTitle. For the model, a per-test @After is unnecessary, because the open helper already swaps in a fresh Model before it opens anything. A class-level @AfterClass that sets a new Model on the current document and calls AppUpdater.updateViews is enough to hand the next class a clean modeler, and updating the views keeps the tree and canvas from still showing the old parts. Both resets touch Swing state, so they go through SwingUtilities.invokeAndWait. That runs them on the event thread and finishes them before the test thread moves on.

The final assertion only checks that the UV's x, truncated to an int, is not -1. That catches only x values that truncate to -1, such as the sentinel -1, and nothing else. A NaN, most negative or out-of-range coordinates, or a broken y would all pass. Requiring both x and y to lie between 0 and 1 inclusive pins down what a valid texture coordinate means. Since comparisons with NaN are false, that case fails as well. The test should keep confirming that the magenta pixels reach the texture image and that the UV lands inside the texture.

Once that assertion changes, assertNotEquals is no longer used, and java.util.Collections is unused too, so both imports go. The class needs imports for AfterClass and AppUpdater instead. The morph tool host now refreshes views even when the dialog is cancelled, which is probably still worth a look so the tests that cancel it agree with that.